When an ABCP scan response has no result and also carries no subCode or subMsg (for example, only an outer code and msg), the Flutter side does not get a clean scan failure. It should still receive a normal `ali_scan_code` error event, with empty code and message text.

Right now both failure branches pass `subCode` and `subMsg` straight to `onError`. One branch covers a null `resp.result`, the other a missing "result" sub-Bundle. When the response lacks those sub fields, the values are null. They probably come through platform-typed getters, so the null either breaks the non-null callback path or would show up as "null" in the message. I'll default each to an empty string at both call sites. Making `onError` accept nullables is the other option, but then every consumer that builds the "[code]msg" text would have to handle null. I'm also not falling back to the outer `respCode` or msg, because that would mix the outer response into fields that mean the inner failure.

The log line above can keep printing the raw values. In the test class, I'll extend the scan test with one more `ali_scan` call answered with code 4003 and msg "camera busy" and no result. The test then waits for a fourth `ali_scan_code` event and checks that its message is exactly the scan_error string followed by "：[]". That pins down that nulls become empty strings and that the outer msg is not shown.